On the statistics screen, the bar chart's value labels, axis labels and legend do not use the colour meant for chart descriptions. They come out in an unexpected colour that can be hard to read against the background. All chart text should use the intended description colour, so that the statistics stay legible and match the rest of the app's look. The text size and everything else about the chart should stay as it is.

In onCreateView the fragment builds the BarData and then passes CHART_DESCRIPTION_COLOR straight into data.setValueTextColor and into setTextColor on the left axis, the X axis, the right axis and the legend. The chart library expects a packed ARGB colour int in all of these places. Judging by how the constant has to be resolved, CHART_DESCRIPTION_COLOR is probably a colour resource id and not a colour value. So the library reads the id's bits as a colour, which gives an arbitrary tint and probably odd alpha. That explains the wrong text colour.

My fix is to resolve the resource once, near the top of onCreateView, into a local chartDescriptionColor with getResources().getColor, and to use that local for all five calls. Resolving it once avoids five lookups and keeps the calls consistent. Changing the constant itself to a raw colour int would also work, but then the colour would no longer come from the resources. ContextCompat.getColor is another option and is used elsewhere in the project. The resources lookup is the simplest choice here and does not depend on a theme. The fragment's resources are available during onCreateView, so the early lookup is fine. The CHART_TEXT_SIZE calls and the empty description stay as they are. Any other place that might pass CHART_DESCRIPTION_COLOR as a colour still needs a look. A test should check that the axis, legend and value text colours equal the resolved resource colour, not the raw id.